In the company detail screen, the code that builds the copied contact card text (name, job, responsibility) goes through an extra local alias for the contact bean. It adds noise for no benefit. Tidy it so the bean is used directly, with no change in the text produced.

Right now, when bean is non-null, the branch assigns it to a local `b` and then reads name, organizationName, jobTitle and responsibility through `b`. The alias adds nothing. Since `bean == null` was just ruled out, `bean` itself is probably smart-cast to non-null, provided it is a local val or a stable value. That should be checked before dropping the alias. If it were a mutable property, the alias would be what makes the non-null access compile. The alias only adds a second name for the same object and makes the builder code harder to read next to the null-check.

So I'll remove `b` and read each field from `bean`, keeping every append, the "-" separator logic, and the businessType 1 responsibility branch exactly as they are. The output text has to stay byte-identical. Null organizationName or jobTitle must still be skipped, and an empty responsibility must still be left out. The remaining `when` branches don't reference `b` in these lines, but any later use of `b` in this block needs to be renamed too, or the build will fail. A test on the built string for a bean with and without organizationName would lock this in.